The stock detail action in the quotes code, like the other Binck service actions, implements a controller interface named `a_2` through a method `a` and sets the outcome path with `d`. Nobody can tell what these calls do without opening the framework. The actions should use descriptive names for the action contract and the path setter, so the code can be read and maintained.

StockDetailPage extends ServiceAction and implements `a_2`. It overrides `a(MBDocument, String)` to pick the outcome from the instrument type. It builds an MBOutcome and calls `d(xPath)`, which puts the Fondsid path on the outcome. The names say nothing about intent. The framework side is being renamed to `MBAction` with `perform`, and to `setPath` on MBOutcome, so every implementer has to follow in the same step or the build breaks. I will not keep `a_2` as a deprecated alias: one clean rename across the actions is clearer than carrying both names.

The same rename has to land in IndexListPage, WinnersLosersPage, StockInfoPage, SprintersPage, ActivateAccountAction, StockInfoNavigation and whatever else implements the interface or calls `d`. MBViewManager's `q()` becomes `getInstance()`. Other short names such as `c` stay as they are for now. The behaviour must not change. A test should check that `perform` on a future or option class still returns the expected outcome name, and that for the other instrument types the path is set to the `/@Fondsid` xPath.